The settings presenter behind the sensor and controller list screens is called `SubDevicePresenter3`, and the consumer for channel updates is called `RecichUpdateConsumer`. Neither name says what the class does, so anyone reading the settings handlers has trouble following them. Please give both classes, and the matching settings view, names that describe their role, with no change in behaviour.

In `SetChannelHandler`, the fragment's presenter is cast to `SubDevicePresenter3`. The channel request is then subscribed with a `RecichUpdateConsumer` carrying the presenter, the MID and the channel, and with a `CallbackDispatcher4` for errors. The fragments that create this presenter also implement `BacklightContract`, so I'm naming it `BacklightPresenter`. `RecichUpdateConsumer` becomes `ReceiveChannelUpdateConsumer`. In the same pass I'm renaming `SubDeviceView2` to `SensorSettingsView`. The numbered suffixes were only telling near-identical classes apart, so descriptive names serve better than just renumbering. Only the names change here: the casts, the arguments, the null-MID fallback and the error dispatcher code 21 all stay as they are.

Every reference has to move together, or the build breaks. That covers the delete, rename and set-mode handlers, case 1 of `ParamUpdateHandler` and its javadoc, case 5 of `DeferredTask`, and both list fragments, which use the class as their generic type and construct it in `initView`. Other files probably need updating as well, so I'll search the project for every remaining use of the old names. No new test is needed. A clean compile plus the existing settings flows (setting a channel, rename, delete, set mode) passing unchanged should confirm the behaviour is untouched.